The colour-preset list in the colour picker still reaches its helpers (the preset colour list, the border modifier and the box layout) through their old owning classes. Those helpers are being gathered into shared common homes, and other screens are already being pointed there. This list should use the same shared homes, so the project keeps building and the swatches keep drawing and reacting to taps exactly as they do now.

Today ListItemsContent loops over ColorPickerDefaults.presetColors. For each preset it builds a 30f square modifier and picks a border width and colour, taking the colour from the scheme's outline in one branch. It wraps that with EncoderBase.border, remembers a ProjectionUpdater as the click callback, and renders the result through ContentStyles.box. Other callers are moving the same kind of helpers into shared classes: TextFormatter now goes through ColorPickerDefaultsCommon for form and channel, and accentSwatch now delegates to MainComposablesCommon. That probably means these three owners no longer hold what this file needs, so its references have to follow.

My approach is to repoint only the owning classes. The list comes from ColorPickerDefaultsCommon.presetColors, the border from FormatterUtils.border, and the box from LayoutPolicyFactories.box. Every argument stays as it is. I won't restructure the composable or inline the helpers: the skip check on flags 16/17, the remembered-value logic and the clickable wiring should stay untouched so that recomposition behaves the same. I still need to check that the new border and box take the same parameters in the same order, and that presetColors is still an ArrayList of Number, since the cast depends on it. A test should confirm that the preset list renders in the same order, that the swatch matching kind is the selected one, and that tapping a swatch still triggers its ProjectionUpdater.